In the menu screen's beat-calendar date setup, `input_date` is only a copy of `today_date` and is used solely to parse the same string three times. That extra alias makes the code harder to read. Remove the redundancy without changing how the dates are parsed or how errors are handled.

The block reads "Today_Date" from PreferenceConfigration into `today_date` and then copies it into `input_date`. It then parses that copy into `today_sdate`, `min_sdate` and `max_sdate` through one SimpleDateFormat("yyyy-MM-dd"). The alias adds nothing: both names hold the same reference, and neither is reassigned in between. I will parse `today_date` directly and delete `input_date`. I am keeping the three separate parse calls on purpose. The comment explains that each bound needs its own Date so that moving one through a Calendar never shifts the others, so sharing one parsed Date would be wrong.

Behaviour should stay the same. A date string that fails to parse still only gets its exception printed, and beat_cal_active keeps its previous value. The cleanup is purely structural, so the test to add is one that checks: with a valid "yyyy-MM-dd" preference, min and max come out as independent Date objects, and with a malformed preference, beat_cal_active stays unchanged.